The login test for a wrong password only checks that the app stays on the login screen. It should also check that the user sees the app's own error message. A failed login that shows no feedback would otherwise still pass.

Right now `wrongPasswordStaysOnTheLoginScreen` logs in as "student" with "wrong" and asserts only that the nav controller's current destination is still `R.id.loginFragment2`. That proves we didn't navigate away. It says nothing about whether the user was told why. A regression that swallows the server's rejection, or shows a generic message, would still pass.

I'll keep the `AppStart` returned by `logIn` in a local variable, so I can both check navigation and look up a view on the same instance. Then I'll assert that `app.find("Username and Password does not match!")` is shown. I'm matching the app's exact wording, grammar and all, rather than checking for any error text, because that wording is what tells me the backend's rejection reached the UI. The test gets renamed to say it checks for the app's error. It needs `assertTrue` imported, and no production code has to change.